Picking a passenger from the phone book fills in the name and surname but puts the text "nullnull" in the phone field, because the contact brings no area code or number. The phone field should stay empty when those parts are missing, so the passenger doesn't have to clear it by hand.

onContactsResponse puts passengerData.phoneArea and passengerData.phoneNumber together with plain string concatenation. A contact picked from the phone book probably fills in only firstName and lastName and leaves both phone parts null. Java then turns each null into the word "null", and that text lands in mPhoneNumberEt. getPassengerData later splits the field after the first three digits, so the garbage would spread further. I'll map each missing part to an empty string with TextAndFormatHelpers.getValue(value, ""), which probably returns the fallback for null. That keeps the join and the comment's point about splitting intact, and avoids an if/else over the four null combinations.

If only one part is present, only that part is written. The test should pick a contact through the ACTION_PICK intent from a stubbed contacts provider. It should check that the name and surname come through and that the phone field reads exactly "".